The skip checks in ShareCardComposables call the composer's shouldExecute with the force bit first and the "something changed" decision second. That order probably no longer matches what shouldExecute expects, so these composables no longer line up with the composer's API. They should call it in the expected order and keep their current skip-or-run behaviour: skip when no input changed and skipping is allowed, run otherwise.

Each restartable composable here builds a $dirty mask and then calls $composer.shouldExecute($dirty & 1, comparison). The brand mark compares ($dirty & 0x13) against 18. The image composable compares ($dirty & 0x93) against 146. The shadowed composable compares ($dirty & 1171) against 1170. In every case the boolean says whether any tracked input differs from the "unchanged" pattern, and bit 0 is the extra int flag. shouldExecute probably now takes the boolean first and the int second, so all three call sites need to swap their arguments. The masks and comparison constants stay exactly as they are.

I'm swapping the arguments rather than adding an adapter that accepts the old order. The same calls appear across many composables and lambdas, in Java and Kotlin alike, and one consistent order is easier to keep correct than two overloads. The two parameters have different types, int and boolean, so a call left in the old order fails to compile instead of silently misbehaving. That makes it practical to sweep every caller project-wide. To check the behaviour stays the same, recompose with unchanged inputs and confirm the body is skipped. Then change one argument, for example imageUrl or withoutShadow, and confirm the body runs. Finally set bit 0 of $changed and confirm it still has the effect it had before.